The offer novelty item in the home offers adapter sets its data-binding variable through a hardcoded integer id. That id can silently point at the wrong variable whenever the generated binding ids change. The holder should be bound by its named variable so that list items stay reliably wired to their view holder.

In onSafeBind, OfferNoveltyItemViewHolder calls setVariable(4, this) and then executePendingBindings so reused views update before the image loads. The literal 4 is an index into the generated BR class. Those ids are assigned from the set of variable names across the module's layouts, so adding or renaming any binding variable elsewhere can shift them. When that happens, the holder is handed to some other variable, or to none at all. setVariable probably just returns false for an unknown id rather than failing, so the item would render without its holder-driven data and nothing would flag it.

The fix is to reference BR.holder from ua.com.wl.dlp.BR. That means adding the import and assuming the layout declares a variable named holder, which I still need to check in the item layout. A typed setter on the generated binding class would be tighter. But binding here is used generically through run, so the BR constant fits how the code is written now. A test or manual check should confirm that the item layout's holder-driven fields populate after binding.